The registration shop-type screen (入驻信息页-1) gets its presenter from a class called SeventeenthRequestPresenter, and several other screens use similarly numbered presenters. The numbers say nothing about what each presenter does, so it is hard to tell which contract and model a screen depends on. Presenters should be named after their purpose, with no change in behaviour.

RuOneActivity extends MvpActivity<SeventeenthRequestPresenter>, implements ShopTypeContract.ShopTypeView, and builds the presenter in createPresenter. That presenter pairs a ShopTypeContract view with a TypeQueryModel. It shows loading, subscribes through a TypeQueryListener, and hides loading in onComplete. Nothing in the name says "shop type". I am renaming the whole numbered family in one pass instead of adding comments, because comments would still leave every import and generic parameter unreadable. The ShopTypeContract javadoc names the presenter, so it has to change as well.

The catch is that the file slots get reused. The class that backs the shop-type screen becomes ShopTypePresenter. The old Seventeenth file becomes PasswordPresenter, which serves FindActivity, PwdActivity and ChangePwdActivity. If any reference is left behind, it could point at the wrong contract instead of failing clearly. So RuOneActivity's import, its generic type and createPresenter all have to switch together with the others. Every other caller of the numbered presenters probably needs a look too. Behaviour should stay identical. A build, plus a check that the shop-type request still reaches RuOneActivity.onResult with loading shown and then hidden, pins that down.